Child-view lookups in this rate dialog, like those in several adapters and fragments, go through an unclearly named helper, `com.google.gson.internal.b_2.u`, that sits in a JSON library's internal package. Any such lookup should use the standard AndroidX view-binding lookup, so the code is readable and does not depend on another library's internals.

The dialog code inflates a layout and finds `buttonLater`, then `buttonRate`, through `com.google.gson.internal.b_2.u(layoutView, id)`. It keeps `id` set to the view being looked up, so the error names whichever one is missing, and only builds the `AlertDialog.Builder` once both are non-null. The helper's name says nothing, and it lives in an internal package of an unrelated library. Its behaviour matches what `ViewBindings.findChildViewById` from androidx.viewbinding offers, so I'll swap in that method and add the import rather than write a local helper.

The same swap is happening in the other adapters and fragments. In Kotlin, some call sites need an explicit `<View>` type argument where no cast follows. Here in Java the return type is inferred, and the `id` tracking and null checks stay as they are. Someone should still check for any other callers of `b_2.u` or `ViewLookup`. A test should check that both buttons are found, and that a layout missing either one makes the error name that missing id.